SwitchNodeA decides whether it is locked, visible, open, active or enabled by asking a global client flag. Its count, its index and its state clamping read the same global flag. The sibling settings, such as the movement and counter settings, are being moved to read the context of the source the setting is attached to. SwitchNodeA should do the same, so that a setting built against a given source answers from that source and not from process-wide client state. Until it does, the settings disagree whenever the two sources of truth differ.

Every branching decision in SwitchNodeA reads `ClientOps.getFlag(...)` and compares the result with `ClientFlags.ENABLED`. That covers the predicates `isEnabled`, `isLocked`, `isVisible`, `isOpen` and `isActive`. It also covers the two int accessors `getCount` and `getIndex`, which return 1 when the flag matches and 3 otherwise. The same check drives the state fixers `clampState`, `repairState`, `repairStateLegacy` and `repairStateBackup`. When the flag is not enabled, each fixer writes -1671713597 into `value`. A comment calls that equal to setRaw(1). After that comes a range check that resets anything outside 0..1. All of this depends on process-wide client state, so two instances attached to different sources cannot answer differently.

The sibling classes are switching to `this.source.getContextByIndex(...)` compared against `Context3`. Checks that used `ClientFlags.READY` or `ClientFlags.FULL` become `Context3.PRIMARY`, and CounterStateBasic's `ClientFlags.LIMITED` becomes `Context3.SECONDARY`. Here `ClientFlags.ENABLED` plays the same "this is the main mode" role, so I map it to `Context3.PRIMARY`. I keep every integer argument exactly as it is. The argument is passed through to the new accessor the same way it was passed to `getFlag`. Its meaning is unclear, but it is not mine to change.

One alternative is to give `ClientOps.getFlag` a source-aware overload and leave the call sites alone. That would keep the global class at the centre, and it would break the pattern the sibling settings now follow. Reading from `this.source`, a field on `SettingBase`, keeps each setting bound to the context it was built with. I also keep the `==` and `!=` directions exactly as they are. The "not primary" branches force the stored 1 and the "primary" branches return 1, so flipping any comparison would silently change the defaults. The stored constant -1671713597 and the try/catch wrappers with their "akb.r(" and "akb.i(" labels stay the same.

There are two edge cases. The first is `source` being null for any instance created before it is attached. That would now throw, where the old global lookup would not, so I need to check the constructors or the base class. The second is whether `getContextByIndex` can return something other than PRIMARY or SECONDARY. If it can, every non-primary value falls into the branch that forces 1, which matches the old "not ENABLED" semantics. The `ClientOps` and `ClientFlags` imports may become unused here, and callers elsewhere that still use `getFlag` probably need the same treatment.

For tests, I want a SwitchNodeA built with a source whose context is PRIMARY. `getCount` and `getIndex` should return 1, and the boolean predicates should return true. `clampState` and the repair methods should keep a stored 0 and reset out-of-range values to 1. With a non-primary source, the accessors should return 3, the predicates should return false, and the fixers should force the stored value to 1 whatever they start with. A further test pins down the change itself: two instances on different sources must give different answers while the global client flag stays fixed.